The password-change screen in UserAccountModifyActivity still shows its validation messages ("密码应为6-20位" and "两次密码不一致") through an unclear Toasty.H call. Those messages should go through the toast library's normal readable API, matching the other screens being moved over, so the code stays understandable and consistent.

In the password-change handler, the new password is read from newPwd and the confirmation from confirmPwd. The first check rejects passwords shorter than 6 characters. The second rejects a confirmation that does not match. Each failure shows a short toast, calls dismissLoading, and returns. Both toasts use Toasty.H, a name that says nothing about what it does. Other screens are being moved to the same pattern: BindingActivity and SettingActivity use Toasty.normal with Toast.LENGTH_SHORT, and FSCommentListActivity and SettingActivity replace Toasty.G with the two-argument Toasty.normal. So I replace both Toasty.H calls here with Toasty.normal and pass the same arguments. The checks, their order, dismissLoading, and the early returns all stay exactly as they are.

This is only a rename, so I don't expect any change in behavior. The one thing to confirm is that Toasty.normal(Context, CharSequence, int) exists in the toast library version this project uses and returns a Toast that has show(). A quick test should enter a 5-character password and then two passwords that don't match, and check that the right message appears, loading is dismissed, and no request is sent.